On the letter box screen, the locally stored letter boxes and the server's list are fetched at the same time. If the local read finishes after the server list has already been shown, its rows are appended on top of the server rows. The grid then shows duplicates or stale entries. Once the server list is displayed, the grid should show only the server's rows, whichever load finishes first.

In AuthLetterBoxActivity, loadLocalLetterBoxes delivers its result in showLetterBoxes. That handler calls adapter.addItems without clearing, and its only guard is isActivityDestroyed. The remote success path calls adapter.clearItems before adding the server list, so it replaces local rows only when the local read has already landed. The comment on loadLocalLetterBoxes admits this: it relies on running once, before the remote list clears the adapter. Nothing enforces that order, so a slow local read adds its rows after the server list.

I'll add a boolean field, remoteShown, set to true in the remote onSuccess just before clearItems. The local handler will skip its rows once the field is set. I'm not making the local path clear the adapter as well, because a late local read would then wipe the server rows. Forcing the local read to finish before the remote request starts would add delay. This is probably all on the main thread, so a plain field is enough. One edge case: an empty or rejected server list still sets the flag, so local rows stay out even then. A test should delay the local read until after the remote success and check the grid holds only server rows. It should also check that a local read finishing first is still replaced.